The serializer for upsell requests is cluttered with casts that do nothing. The descriptor is already a SerialDescriptor, yet it is cast again on several decode and encode calls. The Boolean result of the nullable decode for the third field is also cast for no reason. The same clutter shows up across the generated serializers. I want it cleaned up so the code reads plainly and stays consistent, with serialization behaviour unchanged.

In UpsellRequestSerializer, `descriptor` is a SerialDescriptor, but some calls cast it to that type again. These are decodeSerializableElement for index 1, decodeStringElement for index 0, and encodeSerializableElement for index 1. Other calls in the same methods pass it bare, such as encodeStringElement, encodeNullableSerializableElement, beginStructure and endStructure. The decode of index 2 also casts the result of decodeNullableSerializableElement to Boolean. Through BooleanSerializer.INSTANCE that result is probably already typed as Boolean, so that cast looks redundant as well. The wider effort touches ViGridItemSerializer, SelectActionSerializer and similar files, and it drops casts on nullable and serializable element decodes in the same way.

I'm keeping the scope narrow. The UpsellContext result cast stays, and so do the DeserializationStrategy, KSerializer and Object casts around UpsellContextSerializer.INSTANCE and the encoded values. Whether those are needed depends on the signatures the call resolves against, and I haven't checked that here, so I leave them. I only drop the descriptor casts, which are plainly identity casts, and the Boolean result cast.

Behaviour must not change. The bitmask updates (0x1, 0x2, 0x4), the UnknownFieldException for unexpected indices, and the encode order stay as they are. The file must still compile, which confirms that the Boolean assignment type-checks without the cast. A round-trip test of UpsellRequest is worth having. It should cover autoTranslate set to true, to false and to null, and decoding should restore requestSource, context and autoTranslate exactly.